Each time the downloading screen or a course catalogue opens, a download listener is registered on the shared download manager and never taken away. After the screen closes, its listener keeps getting every download callback. Closed screens should stop answering downloads.

Right now the DownloadINGAdapter constructor builds a MyDownloadInfoListener and hands it to addDownloadInfoListener on the manager it gets from AliyunDownloadManager.getInstance. It keeps only a local reference. Because the manager is shared, every adapter ever built stays registered and receives every download callback. That probably also holds the activity alive and updates rows that no longer exist. CatalogueAdapter has the same pattern with an anonymous instance. I can't unregister either one without a reference, so I'll keep the listener in a field and expose a method that calls removeDownloadInfoListener with it.

The owners then have to call that method. DownLoadINGActivity does it in onDestroy. CatalogueFragment reaches its adapter through ImpAskLivingModel. That adapter is only created once the sections arrive, so the model has to null-check it. The fragment has to keep the model it used to throw away and release it in onDestroyView. A test should open and close each screen, then confirm that the manager holds no leftover listener and that a later download event does not reach the closed adapter.